The downloads status screen is out of step with the download model the rest of the app uses. It reads cached tasks as the older task type and checks them against the older phase enum. Its tabs, though, filter on the current task type and the current status enum. Its pause, resume, retry and selection buttons also expect callbacks that return special result types instead of plain no-result lambdas. The screen should work entirely on the current task model and ordinary callbacks, so that the tabs, status bars, export warnings and cleanup all see the same tasks.

Today the screen pulls every cached task out of allCacheTasks$delegate and casts each one to DownloadTask, comparing its status against DownloadPhase. It does this in several places. One loop sets hasRunning when any task is DOWNLOADING, and that flag keys the lifecycle effect. Another loop looks for exportError values of "no_permission" or "target_missing" when a custom path is set. A predicate picks completed, non-HLS tasks that wait on an export, carry a non-empty error and are not being finalized. A further loop builds removableTaskIds, and the per-tab list and its ids come after that. The remove dialog reads selectedTask$delegate as a DownloadTask too.

The tab filtering is where this visibly breaks. Each tab's filter is a Function1 over DownloadTask2 that tests status against DownloadStatus.COMPLETED. The screen hands it objects it treats as DownloadTask and compares against a different enum. The two halves of one screen disagree about what a task is. So I'm moving every cast and every status comparison in this file to DownloadTask2 and DownloadStatus. DownloadStatusBar's task parameter changes the same way, so the rows render the same objects the tabs select. I'd rather not convert between the two task types at the screen boundary. That would mean two status enums kept in sync by hand, and the filter would still see a type the rest of the screen doesn't use.

The callback types have a similar mismatch. ExportStatusRow takes Function0<EmptyResult> for onRetry. ResumePauseButtons takes Function0<EmptyResult> for pause-all and resume-all, and SelectionButton takes Function0<ActionResult>. The lambdas callers pass are plain actions with nothing to return, so these parameters should all be Function0<Unit>. ResumePauseButtonsRestart keeps its own copies of onPauseAll and onResumeAll for recomposition, and its fields and constructor have to change in step. Otherwise the restart path won't match the composable's signature. The other composables probably have restart classes as well, and each one needs a check.

I want each condition to stay exactly as it is, with only the types and enums swapped. The running flag still stops at the first DOWNLOADING task. The export-error scan still runs only when hasCustomPath is true and only matches those two error strings. The pending-export predicate keeps its checks on exportPending, the error length and the finalizing set. The removable list still nulls out the id of any task that is not completed, is HLS, has a non-blank exportUri, or is pending export. The remove dialog still takes the empty-group branch when the selected task is null, and the cast to DownloadTask2 has to allow null there.

Outside this file, whatever fills allCacheTasks and selectedTask has to produce DownloadTask2 instances. I still need to confirm that, along with every caller of DownloadStatusBar, ExportStatusRow, ResumePauseButtons and SelectionButton. Once nothing uses the old task type, phase enum and result types, they can probably go.

A test should pin down a few behaviours. With one DOWNLOADING task among completed ones, the running flag is true. The active tab shows only tasks that are not COMPLETED, and the done tab shows only COMPLETED ones, with totalTaskIds matching each list. A completed non-HLS task with a "no_permission" export error sets the warning only when a custom path is in use. The removable ids hold only completed, non-HLS tasks with a blank export URI that are not pending. Finally, the pause-all and resume-all buttons should fire their callbacks after a recomposition through the restart path.